The popup-positioning code in SelectionController stores the result of positionPopup(top) in a throwaway local named v just before passing it on, in both the update path and the show path. This is minor noise that makes the code harder to read. Tidy it without changing where or how the action popup appears.

Right now both places that place the action popup work the same way. One is the update branch that calls actionPopup.update, and the other is showPopupAt, which calls showAtLocation. Each computes positionPopup(top) into a local int v and then uses v exactly once as the y offset. The name says nothing, and the extra line adds nothing.

I'll pass positionPopup(top) straight into the call in both spots. The other arguments stay the same: x 0, width and height -1, and Gravity.NO_GRAVITY with textView as the anchor. The existing null checks on actionPopup also stay. Only the readability of positionPopup's result is at issue, so I'm not renaming the local or touching positionPopup itself. positionPopup still runs once per call and in the same order relative to the popup call, so behaviour does not change. If any test covers this, it should only confirm that the popup's vertical position after show and after update is the same as before.